The SelectContract.View callbacks use a different parameter name in every implementation. The boolean on completeMerchandise is isSuccess in one place, isEnd in another and merchandising in a third. The created groupon id is variously called result, data, lineId, num or roomnum. This makes the callbacks hard to read and easy to misuse. The parameter names should be consistent everywhere and should say what each argument really carries.

In SelectCategoryFragment, completeMerchandise names its second boolean isSuccess. The contract's own declaration also calls it isSuccess. Other implementers call the same argument isEnd, merchandising or isMore, which contradict each other. I'm settling on hasMore. I'm inferring that the value signals whether further pages exist, so the presenter side still needs a look to confirm that before the name is final. In completeCreategroupon the int called result is passed to refreshGroupon and, via String.valueOf, to MerchandiseStatusEngine.addCreationTask as the created groupon's id. Calling it grouponId makes both calls read correctly.

This is a rename only. Java matches overrides by type, not by parameter name, so behaviour does not change. The tag hashCode filter and the isAdded guard stay exactly as they are. The rename still has to go everywhere at once for consistency: the contract interface, plus ProductSelectCategoryFragment, SelectManagerManager, SelectFragment and ProductSelectFragment. Those also get tag, merchandiseId, isShare and copyUrl on completeCreategroupon and completeClosegroupon. ProductSelectFragment still says isMore, which I may align later. Since nothing observable changes, a successful compile plus the existing behaviour is what a test should pin down.